The web-service tasks that load the canteen list, canteen food categories, order list and order details each catch the dom4j `DocumentException` separately. That handler does exactly what the general `Exception` handler does. The duplicated catch blocks, and the imports they need, should be dropped so each task has a single, clear error path with unchanged behavior.

In `CanteenListTask`, the result handling calls `EateryListParser.parseEateries(result)` inside a try. That try has two catch clauses. The first, for `DocumentException`, calls `ErrorUtil.handleException(e, this)` and then `listener.onError("数据异常!")`. The general `Exception` clause does exactly the same thing. The specific clause adds nothing, because `DocumentException` is a subclass of `Exception` and would land in the general clause anyway. Its only effect is to keep the `org.dom4j.DocumentException` import alive. The comment on the general clause, which calls it the handler for "any other" parse failure, also misleads now.

`OrderListTask`, `OrderDetailTask` and `CanteenDetailTask` have the same duplicated pattern, so I'll make the same change in all of them. In each task I remove the specific catch and its import and keep the general handler. Here I also reword the comment so it describes every parse failure. Narrowing to only `DocumentException` would be another option, but the general catch also covers other runtime parse errors, so that would change behavior. A test should check that malformed XML still produces `onError("数据异常!")` and no `onLoaded` call.